No screen in the app leads to the learning plan, so a learner cannot reach the plan's week (where they would replan) from inside the app. The settings hub already gathers the account's places and the student model inspector. It should also offer the learning plan, so that the plan and its week can be reached with a tap.

SettingsHub builds a list of label-to-action links. Most of them come from RouteNavigator2 kinds, such as Profile, Brain map, Prediction, History and Plan editor. One more entry, "Student model", navigates straight to "student_model_inspector", because no first-commit screen opens it. The "learning_plan" route has the same gap. As far as I understand it, the route draws nothing itself, and its effect opens the plan's week in its place. So the simplest fix is a second direct entry, "Learning plan", that navigates to "learning_plan". It sits next to the inspector entry and is passed to PlaceLinks with the rest. I am not mapping it through RouteNavigator2 because I don't know of a kind number that reaches it, so a plain navigate call matches how the inspector is handled. The KDoc and the inline comment need updating to name the learning plan.

The test should start a new learner on the phone, tap Settings, then tap "Learning plan", and wait for "Replan". That pins down that the link exists and that the route's effect really lands on the week and not on a blank screen.